When no app on the device offers the pay base service, both `startService` variants in `WsPay` crash with a NullPointerException instead of reporting that binding failed. The no-argument form should return false. The callback form should report through `onBindServiceFailure`. Callers then get a clear failure they can handle, and the app does not crash.

Both `startService` methods build an Intent with the action `com.syletor.pay.service.BASE_TYPE_SERVICE`. They ask the PackageManager to `resolveService` it and read `serviceInfo.packageName` directly from the result. `resolveService` returns null when nothing matches, so on a device without the pay service installed we dereference null and throw. We never reach `bindService`, so neither of the existing failure channels is used.

I'll keep the `ResolveInfo` in a local variable and check it for null before using it. For the plain `startService()`, a null result returns false, which matches what a failed `bindService` already returns. For the callback variant, I send message 0 to `mHandler` and return. That is probably the same message the handler turns into `onBindServiceFailure`. I still need to confirm that mapping, so the callback fires on the main looper like other outcomes. Catching the exception would hide other faults. Throwing `WsPayBinderException` fits the calls that need a connection, not the start itself. The test for the uninstalled case should assert that `startService()` returns false and that, after idling the main looper, the callback records exactly one "failure".